The Parcelable adapters for the DBT response models call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading them can tell what a given call does, so the careful ordering rules in these adapters are hard to check. Please switch these adapters to IdentityCollection's descriptive API: getKey, put, containsKey, isReserved, get and reserve. Serialization and deserialization must behave exactly as before: the same parcel layout, the same identity handling, and the same loop detection.

In each adapter, write looks up the object's id with c. If that returns -1, it writes the id from e and then the fields. Read takes the id and checks it with a. If d is also true for that id, it throws the instance-loop exception; otherwise it returns the stored object from b. Failing that, it takes a slot from g, stores the new instance under it with f before reading the fields, and stores it under the real id with f afterwards. The calls follow Parceler's IdentityCollection pattern, so I map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The real targets still need checking on the class before I commit to that mapping.

The fix is a mechanical rename in every DbtResponse adapter: Beneficiary, BankDetails, BenefitDetails, dbtData, response, RecentLog, and any others that use the collection. I will not change the call order, the field order or the exception text, because the comments in these files say the read and write orders must mirror each other. One example is Beneficiary, which writes its nested BankDetails before its own strings. Another is the nullable Boolean in dbtData, which takes one or two ints. I will not wrap the collection in a helper. That would add a layer and still leave the letter names visible elsewhere.

One thing to watch is that put is overloaded: put(Object) returns an id, and put(int, Object) stores an instance. I have to check that each call lands on the right overload. A round-trip test should parcel a dbtData containing a Beneficiary with BankDetails and a BenefitDetails list with RecentLog entries. After unparceling, every field should match, including a null Boolean and a null enum action. Writing the same instance twice should come back as one shared instance.